In the search-history list adapter, the item view holder in onBindViewHolder is held in a local variable named `holder1`. The name says nothing about what it holds and reads like a leftover. Rename it so the binding code is easier to read and maintain, with no change to what the list displays. This belongs with the similar naming cleanups happening across the other adapters and activities.

Right now onBindViewHolder checks whether the row is of VIEW_TYPE_ITEM, casts the generic holder to SearchAddressViewHolder, and keeps the result in `holder1`. It then sets the title from the entity's table and the description from getDetailDesc. When HUDSDK.getLocation() is non-null it also sets the distance text: kilometres when lineDistance is above 1000, metres otherwise. The only thing wrong is the name. `holder1` sits right next to the `holder` parameter and tells a reader nothing beyond "another holder". I'll call it `itemHolder`, which matches the view-type check that guards the cast. A name based on the cast type would be longer without saying more.

This is purely a rename inside one method. The cast, the setText calls, the 1000 threshold and the string formatting all stay exactly as they are. Footer rows still skip binding. I need to update every use, meaning the title, description and both distance branches, so nothing still points at the old name. The compiler will catch any I miss. No test needs to change; existing binding tests, if there are any, should pass unchanged.